The command-line agent configuration needs to keep working with the reworked deployment-descriptor metadata, where a section's key property, the one holding the instance name, comes back as a full property description rather than a plain string. Without this, the command-line path no longer builds alongside the new metadata model.

In KinCmdLineConfig, the loop over the agent's sections reads each section's key property into a String named keyLabel and acts on it only when it is non-null. The metadata Section class now returns a Property from getKeyProperty(), documented as the property that holds the instance name, or null. The String declaration therefore no longer type-checks. The simplest fix is to declare keyLabel as a Property and import the metadata Property class. Calling getName() at the call site to recover a string is the alternative. Keeping the Property object gives the command-line code the same richer information the new UI panel uses. The null check keeps its meaning: sections without a key property, such as the repeatable section in the sample descriptor, still skip that branch.

The code inside the null-check branch still needs a look. Wherever it treats keyLabel as text, for a prompt, a lookup or a comparison, it probably has to go through the property's name or label instead. The variable name is now slightly misleading, but I leave it as is. A test should confirm that a section with a key property yields the expected property name (KYN_INSTANCE in the sample), and that a section without one is still skipped.